When the surprise package share dialog is built with only a Context, it never keeps that context. Code in the dialog that uses the stored context then fails. The dialog should keep its context whichever constructor creates it, so sharing still works through the single-argument constructor.

The single-argument constructor of SurprisePackageShareDialog only calls super(context). The themed constructor also calls super, but then it assigns this.context and both reward beans. Its comment says initView and the share clicks use both the context and the beans. So a dialog made with just a Context leaves the field null, and anything that reads it, probably initView or a share click handler, would fail. I store the context in the single-argument constructor as well and reword the themed constructor's comment. Only the reward beans are stored by that constructor alone now.

I could have read the context back through Dialog's getContext(), but that returns a themed wrapper rather than the caller's context. Assigning the field keeps both paths alike. The reward beans stay null on the single-argument path, so anything in the dialog that uses them still needs a look. A test should build the dialog with just a Context and check that the context field is set and not null.